On the language selection screen, tapping Done without selecting any language row overwrites the stored language with an empty value. Done should leave the user's existing saved language unchanged unless they actually pick one, so re-opening the screen and confirming does not reset it.

The field `model` in LanguageScreenActivity is initialized to a fresh `LanguageModel`, so it is never null. The guard in `ivDone` checks `model != null`, which is therefore always true, and `SystemUtil.setPreLanguage` is always called with `model.getIsoLanguage()`. When no row was tapped, that code is probably null, so the preference gets overwritten with nothing. The field's comment even describes this as intended, which is the behaviour I want to remove.

I could make `model` start as null, but then any other code that reads it would need null checks. Keeping the empty model and checking whether it carries an ISO code is smaller and matches what "nothing selected" really means. The comment on the field needs updating to describe the new behaviour. The rest of `ivDone`, such as the editor on "MY_PRE", is not touched. A test should open the screen, press Done without tapping a row, and assert that the previously saved language is unchanged. It should also confirm that tapping a row and pressing Done still saves that row's code.